The test servers keep their disk tapes in a folder called "Tape" under the base folder. That location should be called "DiskTape" instead, probably so it lines up with the admin tooling, which refuses to delete "DiskTape". The relay test's folder check must still find the relayed queue.

The relay test in DataHubRelayTest sends data through a relay and then checks that a directory exists at "Tape/tapeRelayMainDisk/known/<orgId>/relayed" under the relay's base folder. That path comes from the test server config, which sets diskTapePath to baseFolder plus "/Tape". The admin test now expects deleting "DiskTape" to be refused and that folder to exist, so the tape folder is being renamed to "DiskTape" in TestServer. Once that happens, the relay assertion looks in a folder that no longer gets written, and it fails.

The fix is only the folder prefix in this assertion. The rest of the path, tapeRelayMainDisk/known/<orgId>/relayed, stays as it is, and so do the shard-content comparison and the getQueues check. DataHubTest has the same "Tape" prefix in its existence and deletion checks and needs the same update. The test should still confirm that the relayed queue's directory is a real directory under the renamed root.